Requests across the app reference the endpoint constants in ApiUrls by old upper-case names, such as SWIPE_ORDER_DETAILS for the card-wash order detail. Those names are being retired, so each call site should reference the current endpoint constant and keep working.

Right now the card-wash details activity builds its order-detail request with SignedRequest.createUserIdSigned(ApiUrls.SWIPE_ORDER_DETAILS, shareRequestModel). The same pattern recurs in the voucher dialog, secondary-card purchase, news list, recommend code, flow payment, vehicle add/modify/remove, spread order, car brand and complete-pay paths. The endpoints themselves don't change; only the naming does, moving to camelCase "...Url" constants. For this screen the card order info endpoint is cardOrderInfoUrl. I rename at each call site rather than keeping the old constants as aliases, so there is only one name per endpoint.

The response wiring stays as it is. Here the callback still comes from getBaseEvent with the "FBSwipeOrderDetailsEvent" name, so the result reaches returnSwipeOrderDetailsHander. Elsewhere, event creation can depend on the URL: the secondary-card purchase screen's getBaseEvent maps every URL except the node list to the buy event. Still, some screens' getBaseEvent may branch on the URL string, so those mappings need a look to confirm they still match. A test should check that this request targets the card order info endpoint and that the response still arrives at the swipe-order handler.